For older robots that never report a language, such as the ELTADOR388, the settings screen probably does not show the model and firmware rows the way it does for the ELTADOR2S. Those rows should still show the robot's model and firmware, since users and support rely on them to identify the robot.

Today the settings tests reach the screen through openSettings(), which opens RemoteActivity with a LocalDevice hard-wired to "ELTADOR2S". It waits until the view model has a current device name, then opens setup. Only the 2S path is pinned: row1 reads "ELTADOR-2S" and row2 reads "A1.0.3". My guess is that the settings code expects a language reply before it fills these rows, or handles a missing one badly. An older model that never sends a language would then leave them empty or wrong. The production side still needs a look to confirm exactly where it stalls. The model and firmware should not depend on the language reply.

For the test, I keep the no-argument openSettings() as a thin wrapper that passes "ELTADOR2S", so existing tests stay as they are. I add an overload that takes the model name for the LocalDevice, rather than changing every caller. The new test installs the stub robot as "ELTADOR388" and opens settings for that model. It pins row1 to "ELTADOR388" and row2 to "A10003" exactly as displayed, with no dots, unlike the 2S value. The stub Robot probably needs to speak as a 388 that never answers the language query, or this test proves nothing.